The video parse browser screen sets up its immersive status and navigation bars through ImmersionBar calls whose names are unclear and do not line up with the library's documented API, so the setup is hard to read and may not build against the library in use. The screen should use ImmersionBar's standard calls, matching the other activities being brought in line, with unchanged behaviour: transparent status bar, toolbar as title bar, and dark icons outside night mode. The movie-selection handler must also be reachable from outside the class.

Today initActivity gets an ImmersionBar with with(this) and then makes five calls whose names are unclear. Going by their arguments and order, they are the usual sequence: make the status bar transparent, pad the toolbar as the title bar, choose a dark status bar font, choose dark navigation bar icons, and then apply everything. The two boolean calls get the same check, uiMode not equal to UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL, so dark icons are used except in normal-type night mode.

I'm replacing those calls with transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon and init, in the same order and with the same arguments. That way the behaviour stays as it is and only the names become readable. The same five calls appear in several other activities, including ExpressActivity, IconMakerActivity and MovieSearchActivity. I'm updating them the same way instead of pulling the setup into a shared helper, because a helper would be a bigger change than renaming. One thing to keep in mind is that uiMode also holds other type bits, so the night check works only for normal-type UI. I'm leaving that as it is.

onMovieSelected goes from private to public. Its body stays the same: it reads the checked item from the AlertDialog's ListView and calls getVideoUrl only when the position is valid. It probably needs to be public because something outside the class refers to it, and I still need to check which caller that is. To test this, I would open the screen in light and dark modes and check the bar icon colours and toolbar padding. I would also check that choosing a movie with nothing checked does nothing.